The image loader's in-memory bitmap cache and the video duration cache are plain maps, but the executor's tasks read and write them concurrently. That can corrupt the maps or lose entries. Both caches need to be safe to use from several loading tasks at once.

ImageLoader is an enum singleton that hands LoadTask instances to an executor through addTask. memCacheMap holds bitmaps keyed by file path. Its doc comment says image and video tasks share it, that only tasks with memCache set add to it, and that nothing in this class removes entries. durCacheMap holds the raw millisecond text from "_dur" files. Both are bare HashMaps. Since tasks run on the executor, probably on more than one thread, unsynchronized puts can race with gets and with each other. HashMap makes no promises in that situation.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps the public Map type and leaves callers unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would first need to check that no task ever stores a null bitmap or duration. The wrapper makes single get and put calls atomic. Any caller that checks and then puts, or iterates over a map, still needs a look and may need to hold the map's lock. A test should run many tasks in parallel and check that every inserted key can be read back.